The comment rate buttons in HCommentRateAnimButtonGroup call GifDrawable through short, unclear method names for setting the loop count and rewinding frames. These calls are hard to read and fail against the GIF library's real API. The buttons should keep the same behaviour: play once, and return to the first frame when reset.

Right now rateButton stops each GifImageView's GifDrawable and calls a(1). In the three state-handling branches, the non-selected path calls stop() and then b(0). From context, a(1) should set the animation to loop once, and b(0) should rewind to frame zero so the icon shows its resting pose. The single-letter names are unclear, and these calls are the reason the code does not fit the GifDrawable API. So I'm switching to the library's named members: the loopCount property set to 1, and seekToFrame(0). I'm not adding wrappers, because the named API already says exactly what is meant.

The logic stays the same: start() on the selected path, and stop plus rewind otherwise. The change touches the three identical else branches and the one setup call. Elsewhere in the project, a similar cleanup replaces Config.isDebug() with Config.getDebug(). It would be worth checking that seekToFrame after stop() really shows frame 0. A test should confirm that tapping plays the GIF once and that deselecting resets it to the first frame.